The word editor and the rank select screen each have their own dialog for naming a new rank, and the two do the same job. Rank select should reuse the word editor's add-rank dialog, so there is one dialog to maintain and both callers behave the same.

Today UgRankSelectActivity.showRankDialog builds a RankDialogFragment with a listener that has onRankConfirmed and onRankCancelled. The word editor uses AddRankDialog, whose Listener has onRankEntered and onCancelled. I want rank select to use AddRankDialog too. Rewriting the rank select listener to the editor's method names would also work, but instead I give AddRankDialog.Listener default methods. onRankEntered forwards to onRankConfirmed, and onCancelled forwards to onRankCancelled, which are empty by default. This way the editor's overrides keep working unchanged, and the rank select keeps its duplicate-name toast-and-reopen logic as written. The show tag switches to the AddRankDialog class name. I still need to check whether RankDialogFragment has any other users before deleting it.

The test that drives the add button then looks up the dialog by type in supportFragmentManager. It has to find an AddRankDialog instead, fill in "Office", press the positive button, and wait for the ranks list to reach two entries.